Several SDK components send and receive internal broadcasts directly through androidx's LocalBroadcastManager, which is deprecated. Local broadcast delivery should go through one shared in-SDK facility so the deprecated dependency can be dropped and broadcast behaviour is controlled in a single place.

Today LocationManager, when reporting the permission state, builds the "com.gallevo.sdk.LOCATION_PERMISSION" intent with LOCATION_PERMISSION_STATE_EXTRA_KEY and sends it through LocalBroadcastManager.getInstance(context). Many other classes do the same: GpsUsageEvent, TripDataStore, CollisionEventHandler, GallevoImpl, MetricsCollector and DataPointReceiver.register. Each one is tied to the deprecated androidx class. I'll add an app.sensor.LocalBroadcastHelper that keeps the same getInstance(context) and sendBroadcast shape. Each call site then only needs its import and type changed. A wrapper that matches the API is a smaller change than switching every caller to some other event mechanism.

The helper must also support register and unregister, because ReceiverRegistration subclasses pass it into those paths. Every sender and receiver has to move over together. If a sender and a receiver end up on different singletons, broadcasts silently stop arriving. I still need to check the receivers in files I haven't changed yet. A test should send the permission intent through the helper and check that a receiver registered through the helper gets it, with the boolean extra intact.